The user model in the checkout package is called User2. That name tells a reader nothing, and it suggests a leftover duplicate rather than the single stored user. The Room DAO, the callable behind observeAllUsers, the delete adapter, the data source interface, the database, the foreign key on the club membership entity and the address view-model mappers all refer to it by that name. We want the model to carry a clear name that says it is the persisted user entity. Every place that uses it should use the new name. Behaviour, schema and column mapping must stay exactly as they are.

Today UsersDaoImpl works entirely in terms of User2. The insertion adapter's bind casts the incoming object to User2 before binding the id, name and the rest. getUser reads the first row by resolving column indexes by name, builds a User2 through its thirteen-argument constructor, and returns null for an empty table. insert takes a User2 inside a transaction. The same type runs through the rest of the user storage code: the UserDao base class, UsersCallable, UsersDeleteAdapter, UserDataSource, UserDatabase, the ForeignKey on the club entity, and ActiveTimeSlotReservationMapper and ActiveReservationOptionalMapper. The trouble is only the name. User2 reads as a second or temporary version, and the class is really the Room entity for the users table.

I'm doing a plain rename of the class to UserEntity and updating every reference. There is a nearby pattern of numbered names, ClubType2 and Label2, and I could rename those too, but I'm keeping this to the user model so the change stays reviewable. A typealias or a subclass kept under the old name would leave two names for one thing, and the point is to get rid of the confusing one. The DAO implementation and UsersCallable map rows by hand. Their comments ask that getUser and the callable be kept in step, so I change both together and leave the argument order untouched.

Because the DAO resolves columns by name, the entity rename should not affect the users table name or its columns. I still need to check the entity's annotation. If it has no explicit table name, Room derives the table name from the class name, and then renaming the class would change the schema and need a migration. The ForeignKey on the club entity must point at the renamed class, or Room validation fails. Any remaining imports elsewhere in the project, including files not touched here, have to be updated or the build breaks. I also want to check exported schema JSON and any ProGuard or Jackson configuration that names the class.

A test should insert a user through insert and read it back through getUser. It should check that every field round-trips, including the JSON-backed premium info and reservation. It should also check that getUser returns null on an empty table, that observeAllUsers emits the same entity, and that deleting the user still cascades to club memberships.